In the chat screen, the text label that goes with the scroll-down button and the one that goes with the send button do not follow their icons. When an icon is hidden or shown, its label should be hidden or shown with it, so no orphaned label is left on screen.

Right now the static helpers H and I only toggle activity.ivScrollDown between VISIBLE and GONE. The setup code that configures etMessage also hides only the ivSend icon inside chatEditor. Each of these controls now probably has a text companion in the layout, tvChatScrollDown for the scroll-down control and tvSend inside the editor. Because nothing touches them, the labels keep their layout visibility while the icons change. I set each label's visibility wherever the matching icon's is set. I look the labels up with findViewById, as the editor's send icon already is, rather than adding new fields. The same pairing is probably needed in the content list's calendar row, the comment send button, the feed toolbar and editor, and the progress dialog's close button.

Edge cases: findViewById returns null if a layout variant lacks the label, so I should check that every chat layout defines both ids. A test should check that after H both the scroll-down icon and its label are VISIBLE. After I, both should be GONE. After editor setup, the send label should be GONE along with ivSend.